When a test data field's type or physical name is changed, listeners get the field's old `value` in the change event, not the new type or name they were just given. Editors and views that react to these events then show or store stale data. Listeners should receive the newly set value.

In `TestDataFieldModel`, `modifyFieldType(type, physicalName)` assigns `physicalName` to `fieldType`, and `modifyPhysicalName(type, physicalName)` assigns it to `physicalName`. Both then call `fireModelChange(type, value)`. `value` is the model's unrelated value field, so every listener sees whatever data value the field happens to hold instead of what was just changed. This is probably a copy-paste from the value setter. The fix is to pass the `physicalName` argument itself. I will not re-read `fieldType` or `this.physicalName`, because the argument is exactly what was assigned and this keeps both methods the same.

The first `type` argument stays untouched because it is the event key listeners switch on. I still need to check the listeners and any `IModelChangeListener` code that may have leaned on the old payload. A test should call each method, capture the fired event, and check that its value equals the passed name, not `value`.